On a fresh install the template folder path comes back empty on the first call, because the folder doesn't exist yet. The first template a user saves can end up in the wrong place. The path should always be the Templates folder under the app's files directory, created there if needed.

Right now getExternalStorageDirectoryPathTemplate builds a path of the form filesDir + "/.EzyWatermark/Templates". If that folder is missing, it calls mkdir and returns "". It only returns the absolute path when the folder already existed. That fails twice on a new install. First, mkdir creates only the last segment, so it does nothing when .EzyWatermark is also absent. Second, even when mkdir succeeds, the caller still gets an empty string, and anything built on it probably resolves against the wrong base.

The fix is to call mkdirs so the parents get created too, and to always return root.getAbsolutePath(). I'm not adding an "empty means missing" convention, because callers seem to treat the return as a real directory. Callers that might still check for "" need a look.

A test should start from a clean files dir. It should ask for a new template folder, check that it sits under filesDir/.EzyWatermark/Templates and is a directory, then save a template there and check that the editor's template strip finds it.